DoorsState and the response mappers no longer build against the reworked VehicleDoorsState, whose door flags are now is-prefixed properties, or against response lists that may contain null entries. They should compile again and map doors, preconditioning and charging data exactly as before.

The DoorsState secondary constructor reads the source through accessor calls such as isLocked(), isDriverDoorOpen() and isTrunkOpen(). VehicleDoorsState now exposes these as properties named isLocked, isDriverDoorOpen, isTrunkOpen and so on, so the calls fail. The mapper that builds VehicleDoorsState has the same problem: it assigns plain names like rearLeftDoorOpen and locked. I could add accessor wrappers to VehicleDoorsState to keep the old call shape, but that duplicates every flag. Reading and writing the properties directly is simpler, and it keeps one name per flag.

The constructor still has to turn a null lockedStates into emptyList(), and the mapper still has to default a null lock result to locked. Related mapper fixes are needed at the same time. Program and lockedStates lists probably allow null entries now, so the mapper drops nulls before mapping them. chargingRate has to be converted to a Double for ChargingInformation. Tests should check that each flag is copied into DoorsState, that a null lockedStates yields an empty list, and that null entries in the response lists are skipped.